NewsPresenterMembersInjector and the other members injectors are written against unclear types: an untyped interface `b_2`, provider fields of type `a_2`, and a method `a(Object)`. The standard dependency-injection code cannot call them in a typed way, and readers cannot tell what contract they fulfil. Each injector should present the usual Dagger members-injector contract, typed to its target class, with javax-style providers, so callers can invoke `injectMembers` on a NewsPresenter directly.

Today NewsPresenterMembersInjector implements `b_2` and holds two `a_2` providers, one for DataUpdater and one for NewsSource. Its `a(Object)` method casts the argument to NewsPresenter and rejects null with "Cannot inject members into a null reference". According to the class comment, it then fills newsCache from the DataUpdater and repository from the NewsSource. The logic is fine. The problem is the contract: the method is untyped and has an opaque name, so nothing ties it to Dagger's `MembersInjector` or `javax.inject.Provider`. I could keep `a(Object)` and wrap it in an adapter, but that adds a layer for no gain. Instead, the class should implement `MembersInjector<NewsPresenter>` and type its fields and constructor parameters as `Provider<...>`. Because of `@Override`, the method must become `injectMembers(NewsPresenter)`. The provider calls stay the same, since `get()` is the same on both.

The cast inside the method is now redundant, but it is harmless, and keeping it keeps the change small. The null check stays. The same conversion has to happen in the Master, MasterFilter, NextBusFilter, Slider, Canteen and MasterFilterFragment injectors. Any caller that still invokes `a(...)` or builds these injectors with `a_2` providers probably needs updating; I should check that. A test should confirm two things. First, `injectMembers(null)` throws NullPointerException with that message. Second, each field receives the value from its intended provider, including the crossed pairing of DataUpdater into newsCache.